The quote list listener in the render2 package no longer fits the code around it. The quote action interface now has non-null click types and a non-null view for secondary clicks. The render2 adapter has moved to a newer view holder, and the membership plan model is now used through Kotlin properties. As a result the listener's overrides and plan-selection code do not line up. I want it to compile against the current interface, holder and model, and to behave exactly as it does today. Plan selection and analytics forwarding must not change.

Today QuoteItemListener wraps a holder, the QuoteView, the bound QuoteItem and an optional QuoteActionListener. Almost every callback goes straight to AdapterEvents: onItemAction to onCardClick, playback errors to onLinkClick, image failures to onSwipe, secondary clicks to onCardView, load failures to onButtonClick, and loads to onMenuClick. Only the plan-item click does real work. If the holder's selectedPlanIndex is not -1, it fetches the previous item from planAdapter. If that item is a MembershipPlanDetails, it unselects it and calls notifyItemChanged on the old index before the index is overwritten. It then selects the new plan, stores the position, copies the plan's action text into startTrialTv, refreshes the new row, attaches the quote and calls the wrapped callback with PlanSelected.

The trouble is that the contract changed underneath it. The other listeners implementing QuoteActionListener are being moved to one signature shape. In that shape the item is nullable and the ClickType is non-null. PlaybackErrorType is non-null too, and the View in onItemSecondaryClick is non-null. Kotlin requires override parameter types to match exactly, nullability included. So the current declarations with ClickType? and View? would no longer override anything. The holder type is also out of date, because the render2 adapter now builds holders from the binding2 package. The constructor parameter and the private field have to take that holder, and it needs an import. I'm assuming the new holder still exposes planAdapter and a mutable selectedPlanIndex, since the selection logic depends on both. I should confirm that before relying on it.

MembershipPlanDetails is probably a Kotlin class with var properties now. Kotlin code can't call the generated setters and getters by their Java names in that case, so setSelected, getActionText and setQuote become assignments to and reads of selected, actionText and quote. This is a pure syntax change, and the order of the statements must stay the same. The previous row still gets unselected and notified before selectedPlanIndex is reassigned. Otherwise the old row would redraw still selected, or the notify would hit the new position twice.

I could add local null handling, such as keeping nullable parameters and defaulting missing click types. The code gives no reason for that. The interface now promises non-null values, and AdapterEvents is handed clickType directly. Matching the interface moves the nullability question to the callers, which is where it belongs, and keeps this class a thin forwarder. A parallel overload isn't worth it either, because any mismatch would simply fail to override.

A few things need care. The -1 guard has to stay, because -1 means nothing is selected yet. The instance check on the previous item also has to stay, since the plan adapter may hold other item types. The callback is still optional, and the incoming clickType is still replaced by PlanSelected. Beyond this file, the other implementers, the header and gallery delegates and HomeListener, need the same signature alignment. Every site that builds a QuoteItemListener must pass the new holder type, which I still need to check across the adapter.

A test should pin down the selection flow. With a previous selection at some index, a click on another MembershipPlanDetails should leave the old plan unselected and the new one selected. Both rows should get notifyItemChanged. selectedPlanIndex should equal the new position, startTrialTv should show the new plan's actionText, and the callback should receive PlanSelected with the same item and position. A second case with selectedPlanIndex at -1 should show that no previous row is touched. Simple forwarding tests should confirm that each other callback reaches its AdapterEvents method with the click type unchanged.